The action-item model keeps its description and state code in fields and accessors named only Y and Z. A class comment is the only place that explains them. Every caller that reads or writes these two values is hard to follow and easy to misuse. The names should say what the values are.

Response holds an action item for the my-work and today lists. Its description sits behind getY/setY and its state code behind getZ/setZ, and only the class comment says which is which. The JSON parser fills them from "description" and "state". DashboardFilter does the same. The database writes and reads them in the "description" and "state" columns, and MyWorkListFragment uses the state for status updates, TaskStatus filtering and the done-items date check. I am renaming the fields and accessors to description and state rather than adding new accessors beside the old ones. Keeping both would leave two names for one value, and the cryptic pair would linger.

The rename has to reach every caller in one pass, including the fragment and the database, and the class comment should drop the Y/Z explanation. No types or values change. Stored column names and JSON keys stay as they are, so cached rows still read back correctly. Some of the other project files probably still call the old names and need a look. A test should parse a JSON item and check getDescription and getState. It should also round-trip an item through insertMyWorkItem and the read path.